The added-items list screen in the diet section no longer builds. It still refers to binding classes by their old packages (headers.HeaderBinding and viewbinding.FragmentAddedItemsListBinding) and to view ids that the layouts no longer expose. The fragment needs to use the regenerated data-binding classes and the current ids. It must still wire the add button, the back arrow in the header, the list adapter and the header title showing the food type. The other diet, appointment, settings and edit-info screens are being moved to the same classes, so this screen should match them.

Right now AddedItemsListFragment imports HeaderBinding from headers and FragmentAddedItemsListBinding from viewbinding. It reads the add control as `top`, the header include as `title`, and the header's back arrow as `iconArrow`. The binding classes now come from the databinding package, and the layout fields have new names. The add control is `addDiet`, the included header is `headers`, and the arrow is `backButton`. Because of that, the old references no longer resolve. The sibling fragments (DietTracker, AppointmentHistory, Settings, EditInfo) are changing to the same `headers.backButton` shape, so I match them here and don't keep anything special for this screen.

The fix is only a matter of renaming. The listener indices stay as they are: AddedItemsClickListener with 0 goes on the add button and with 1 goes on the back button. The adapter still goes onto `recyclerView`, a name the new binding apparently keeps. The header's `title` TextView still gets foodType.name(), or null when the type is null. I'm not adding adapters or shims for the old names. Since the generated classes replace them outright, an alias would only hide any mismatches left over.

The layout XML for this screen probably still needs a check that the header include's id really is `headers` and that the add view is `addDiet`. Those ids set the generated field names. A simple test should inflate the fragment and check a few things. A click on the add button should trigger action 0. The header's back button should trigger action 1. The title text should equal the selected FoodType name.